The update-details screen and the forced-update card each draw the same download-status panel with their own copy of the setup. Any fix to one copy can drift from the other. Both should show the download status from one shared place.

Right now UpdateDetails, after listing the store links, fetches the UpdateManager from the app's dependencies and the Android Context from the composition locals. It reads the status from its state and runs the animated content, keyed on the status's class, with a DownloadStatusContent. UpdateBanner, the forced-update card, repeats all of this line for line. The only difference is that it passes null where UpdateDetails passes its remind-later callback. Two copies of the same thing is the whole problem.

I'll move that body into a public static method on UpdateDetails. It takes the info, the status value, the optional remind-later callback and the composer. UpdateDetails then calls it with state.getValue(), and UpdateBanner calls it with null for the callback, which lets it drop its Context, UpdateManager, AppDependencies and TimeoutContinuation imports.

The status is still cast to TimeoutContinuation inside the method, so callers must keep passing that type. A null callback has to keep working for the banner. A test should check that both screens still render the same panel, with the remind-later action present only on the details screen.